The public renderer fields on SceneRenderer have names that don't match their types. shadowRenderer is a ChannelProgram, cubeRenderer is a TextProgram, sphereRenderer is the font MenuRenderer, cameraFrame is a TopBarRenderer, and waterRenderer is a PolyhedronRenderer, among others. Code such as FontMap reads as though it draws shadows, cubes or spheres when it is really binding font textures and running text shaders, which makes rendering code hard to follow and easy to get wrong. Every renderer field, and every place that uses one, should carry a name that says what the object is. Rendering behaviour must not change.

Right now FontMap gets the renderers it uses through SceneRenderer.getInstance(), and the field names mislead. drawLabel binds the background texture through sphereRenderer.letterTexture2, but that field is actually the font-package MenuRenderer. It then draws with a ChannelProgram held in shadowRenderer. The per-page texture switch binds page 3 from cameraFrame.elemsSprite, which is a TopBarRenderer, and page 4 from sphereRenderer.symbolTexture. drawFrameAt and the lit-text path both take their TextProgram from cubeRenderer. None of these names says what the object is, so the code gives no hint that it is all text and label drawing.

The cause is a block of public final fields on SceneRenderer whose names have nothing to do with their types. The fix I want is to name each field after its type or role, such as channelProgram, textProgram, menuRenderer, topBarRenderer, polyhedronRenderer, selectorLayer and moteRenderer, and to update every reader. I also considered giving FontMap its own references or adding accessor methods. I'm not doing that, because it would change how dependencies flow and would still leave the misleading names everywhere else. A straight rename keeps the shared getInstance() access pattern and the same objects. One catch: SceneRenderer already holds a MenuRenderer in a field I'm renaming to loadingRenderer, alongside the fully qualified font MenuRenderer. The font one gets the menuRenderer name, so I have to check that each use, like the letterTexture2 binding here, points at the font-package instance and not the other one. The private settings field, which holds a RotationSensor, becomes rotationSensor for the same reason.

The rename reaches every file that uses these fields. That includes LevelResultRenderer, EdgeRenderer, including its doc comment and inline comment that still talk about water, fog and post-processing, and probably other renderers that aren't updated yet. Because the fields are public, the compiler will flag every stale reference. What it won't catch is comments and local variable names that keep the old meanings. I'll rename locals like shadowRenderer in LevelResultRenderer to match wherever it helps readability.

Behaviour has to stay exactly the same. Texture pages 0 to 4 still bind the same textures, any other quadCount still throws "Wrong texRendId value!", and blend modes and shader choice are untouched. No new unit test makes sense for a rename. The check is that the build compiles cleanly and that labels, text, the top-bar sprite page and the symbol page render the same as before.